The app-list sync in NotificationHandler identifies app types by the bare integers 1 and 2, both when sorting incoming apps and when replacing the stored lists. Readers cannot tell which type is which. The code should name each type by its meaning so the intent is clear.

The handler walks appList and switches on getAppType(). It puts type-1 apps into appListForType1 and type-2 apps into appListForType2, keyed by NotificationApp.Key of package name and user id, so the last entry for a key wins. It then calls appDataDb.replaceAppList with the same literals 1 and 2, and both types are replaced even when a map is empty. The numbers repeat in four places and carry no meaning. If they drift apart, apps can end up stored under the wrong type. I'll use named constants in NSConstants instead: NOTI_PROVIDER_SUPPORTED for 1 and NOTI_NS_SUPPORTED for 2. I am assuming NSConstants already defines them with those values, since no other file changes. That needs a quick check, because a wrong value would silently change routing.

Behaviour should stay exactly the same. Any other app-type value still falls through the switch and is dropped. The empty-map replacement stays. The local names appListForType1/2 can keep their names for now. Other callers of replaceAppList or getAppType probably also use bare literals and deserve a look. A test should check that apps of each type land in the matching stored list, and that an empty input still clears both lists.